The name accessor on documents and report settings is awkwardly called getName2. Callers across the app use it to build auto-save headers, window titles, name fields and export file names. It should be the ordinary getName, so the API reads naturally and stays consistent for anyone calling it.

Right now AutoSaveTask reads frame.document.getName2() three times. It uses it to build the "name:_:_:date" header line ahead of the XML data, to check whether the window title already contains the name, and to append the name to the title when it does not. The report frame builders, RefreshTask and ExportReportTask call getName2 on their settings or report objects in the same way. The "2" suffix carries no meaning, so I am renaming it to getName everywhere rather than adding an alias, because an alias would leave two spellings to maintain.

Behaviour must not change. The header format, the title check and the sanitized export file name should come out identical. Before renaming, I still need to confirm that no plain getName with different semantics already exists on these classes. I also need to catch every remaining caller. A test should check that the auto-save header text and the window title match the old output for a given document.